The composable-replay class ScreenLambda, which re-invokes MediaUiHelpers.VideoPlayer on recomposition, stores its captured arguments under names that do not describe them. Fields such as title, service, enabled, size, flag, pinned, highlighted, onToggle, theme and state suggest a generic list row, not a video player. Anyone reading or debugging the player has to count positions to work out what each value is. I want every field and constructor parameter named for what it means to the video player, with behaviour left exactly as it is, so this class reads like the neighbouring ones being cleaned up the same way.

ScreenLambda is a Function2 that holds nineteen values plus the two Compose bookkeeping ints, flags and changed. When invoked, it forces bit 0 of flags, passes both ints through RecomposeScopeImplKt.updateChangedFlags, and calls MediaUiHelpers.VideoPlayer with the nineteen fields in constructor order, followed by the composer and the two updated ints. The logic is fine. The problem is only that the names look borrowed from some list-item composable, and they mislead. A String called title is really the media url. An int called size is not a size at all, since it is really a start position. Callbacks are called onClick, onAction and onToggle, and a Modifier is called theme.

I am going to rename by position, using the role each slot plays in a video player: url, viewModel, isPrivate, startAt, posterUrl, showLoading, play, looping, onReady, onEnded, expanded, onPrevious, onNext, hasPrevious, hasNext, onFullscreen, onClose, modifier, muted. The names for positions 1 to 19 are my reading of the VideoPlayer parameters. I should confirm them against that function's signature rather than trust them. Where a name there is clearer, I'll take it.

I'm keeping this a pure rename rather than reordering the fields into something that reads better, such as grouping the callbacks. The constructor order and the order of the VideoPlayer call must stay identical, because callers build ScreenLambda positionally. Reordering would silently shuffle values between slots of the same type.

I checked the types slot by slot. String, ChatViewModel, boolean, int, String, boolean, Boolean, boolean, then Function0 twice, boolean, Function0 twice, boolean twice, Function0 twice, then Modifier and MutableState. Every position keeps its type, so no call site or cast changes. The trap is expanded. The old code had a field named expanded at the fourteenth position, after onSecondary. In the new layout, expanded sits at the eleventh position, where pinned used to be, and the old fourteenth slot becomes hasPrevious. Both are booleans, so nothing fails to compile if I get this wrong. That is exactly why I need to re-derive each name from position and not carry the old "expanded" label along by name. The play slot stays a nullable Boolean, so its null case is passed through untouched, as before. The flags | 1 handling and the updateChangedFlags calls stay as they are.

The same kind of tidying is happening in sibling classes. StateSwitchLambda's onAction becomes onMinimize. SectionContentLambda's shape, colors and textStyle become modifier, onClick and content. ToggleLambda moves to site, dark and onClose, and ToggleLambda2 moves to label, enabled and selected. Header comments there are updated to match. ScreenLambda has no header comment in the portion I'm touching, so I only need to check whether any doc elsewhere refers to its old field names. Because the fields are public, I also need to search the project for any direct reads such as lambda.title or lambda.theme and update them. I expect none, but I'll confirm.

A useful test constructs ScreenLambda with distinct sentinel values in every slot: different strings for url and posterUrl, different Function0 instances for each callback, and booleans set so that expanded, hasPrevious and hasNext differ from one another. The test then verifies that VideoPlayer receives each one in the same position it did before the rename. It should also pin that the flags value reaching VideoPlayer has bit 0 set, and that changed is forwarded without that OR.